In the works list, a pull-up that fails or comes back empty still advances the page, so the next pull-up skips a page. Also, if the user leaves the tab while a list request is in flight, the progress dialog stays open. Both should be fixed.

Today a pull-up moves `page` forward before the request goes out, and nothing moves it back. A failed reply, or one that sets `loadover`, leaves `page` pointing past the last page that actually loaded, so the next pull-up asks for the page after the missing one. After the reply is handled, and before `updateView` runs, I'll step `page` back when the request failed or `loadover` is set. I'll do that only while `page > 1`, so a failed first load still retries page 1.

The listener also calls `updateFooterView` after the fragment may already be gone. `onDestroy` nulls the views, so that call needs an `isAdded` guard like the one `updateView` has. Because of that guard, `updateView` can no longer close the progress dialog once the fragment is destroyed, so `onDestroy` must dismiss `mProgressDialog` itself. The order list fragment needs the same two fixes.

Tests should pin down two things. First, a pull-up that fails on a dead proxy is followed by a working pull-up that loads the next real page. Second, after leaving the tabs while requests are still pending, no dialog is left showing.